When a coupon is picked from the coupon list in pick mode, the amount sent back to the checkout is the coupon's usage threshold, not its face value. The order then shows the wrong discount. A pick should return the coupon's face value, the same as the other pick path in the screen already does.

In CouponActivity, when mType is not 0, the adapter's onItemClickListener builds a result Intent with "id" and "money". It fills "money" from coupon.useLimit. The existing comment says the video_layout click returns faceValue instead. So the two ways of picking the same coupon hand back different numbers. The caller reads "money" as the discount amount, so a row tap discounts by the spend threshold. That is wrong, and it is usually a much larger figure. The fix is to use coupon.faceValue for "money", which matches the other path. I also need to rewrite the comment so it no longer describes the inconsistency.

I'm not adding a price check here. The comment notes there isn't one today, and whether the order meets useLimit is a separate decision, probably one for the caller. A test should open the screen in pick mode, tap a row, and assert that the result is RESULT_OK, that "id" matches, and that "money" equals the coupon's faceValue rather than its useLimit.